The domain handlers break on bad or incomplete requests. Install, start and stop assume an Authorization header is present and that its token parses. When the header is missing, or the signed payload is not JSON, they fail without giving the client a clear status. Install also carries on after a body that is not JSON. Delete is the odd one out: it takes the user from a plain "user" header instead of the Bearer token the other endpoints use. I want every endpoint to identify the caller from the token and to answer bad input with a proper 4xx status.

Today InstallHandler, StartHandler and StopHandler each read the token with `c.getRequestHeaders().get("Authorization").get(0).substring(7)`. With no header, `get` returns null, the handler throws, and the client probably gets a dropped connection instead of a status. When token parsing throws a JSONException or a similar exception, the catch prints the stack trace and the handler keeps going with an empty user. Install does the same when the body is not valid JSON. `comBody.substring(7)` also throws on short bodies. DeleteHandler trusts `get("user")`, so it follows a different rule from every other endpoint.

TokenHandler already has `leggiUtente`, which checks the signature and returns "" on rejection, but it uses the same fragile header read. I'll pull the header read into one helper that returns "" when the header is missing or shorter than seven characters. `leggiUtente` and the three handlers will call it, so they all read the token the same way. DeleteHandler will call `leggiUtente` and return 401 on "". The other handlers keep their own token parsing and now return 401 from its catch block. I'm not rewriting all of them around `leggiUtente` in this change. The bodies get a length guard before `substring(7)`. Install's body-parsing catch returns 400 for a JSONException and 500 for an SQLException. Methods other than POST get 405. While I'm in start, stop and delete, I'll set the connect and read timeouts before opening the output stream, so the connect timeout takes effect.

On the test side, `invia` always sends a Bearer header, so it has to accept a null token and then send no Authorization header. The existing `cancella` helper stays as the header-only form. I'll add a comment saying it sends no token.

The tests need to pin down several cases. Install with a body that is not JSON returns 400. Delete with only the `user` header now returns 401, even for the admin. Delete with a non-admin token returns 401. Delete with the admin token returns 200, and a second delete returns 404 with "Dominio inesistente". A token that is correctly signed but whose payload is not JSON returns 401 on install. Calls with no token at all return 401 on the domains listing and on stop.